The classes and names around the build console output screen describe the wrong thing. The helper that fetches console output on a background thread is named like a storage-permission click listener. The log button's listener is named like a job-list item listener. The callback that receives the output length is named like a questions listener. The accessors for the per-account cache prefix and the job's URL segment read as a "base path" and a "job name". Anyone touching this screen is misled. I want every name to say what it does, with behaviour left unchanged.

Today the presenter builds a cache file name from `ServerSettings.getInstance().getBasePath()`, the build's full display name and a fixed suffix, with spaces turned into `%20`. If a cached file exists it uses it. Otherwise it builds a console URL from the current account. A `/jenkins` or `/hudson` segment is moved behind the port, and `/hudson` wins if both are present. Http_https value 0 gives https, and anything else gives http. The URL goes to `getOutputLength` with a `QuestionsClickListener`. Too-long output leads to `showLogView(str)`, which wires the log button to a `JobItemClickListener`. The actual fetch runs through a `StoragePermissionClickListener` on a new thread. None of those three class names matches its role, and `str`, `context`, `getBasePath` and `getJobName` are vague or misleading.

The fix is renaming, not restructuring. The class names become `ConsoleOutputLengthCallback`, `LogButtonClickListener` and `ConsoleOutputFetcher`. The parameter becomes `logUrl` and the local becomes `contextPath`. Call sites switch to `getAccountPrefix()` and `JobHolder.getJobPath()`. I could fold these small classes back into anonymous inner classes, since they are tiny and tied to the presenter. But they already live as separate package-private classes holding the presenter, and renaming keeps the change mechanical and easy to review. "contextPath" is also better than "context" in Android code, where `context` nearly always means something else.

The main edge case is the cache round trip. `ConsoleOutputCallback` writes the file under the same prefix-plus-display-name-plus-suffix name that the presenter reads, with the same space replacement. If only one side moved to the new accessor, cached output would silently never be found. So both sides must switch together. The artifacts presenter also keys its filter preferences on the same prefix and needs the same change. `getAccountPrefix` and `getJobPath` are probably renames of the old accessors. I still need to confirm they return exactly the same strings as before, or stored caches and saved filters would be orphaned.

Other call sites of `JobHolder.getJobName()` have to move too. The artifacts presenter uses it for the special-build and artifact HEAD requests, and the test result fragment uses it for test results. The misspelled `getArifactsHttpHead` on the API interface gets fixed to `getArtifactsHttpHead` at the same time. While in those files I can tidy the raw `Iterator`/`Map.Entry` casts into generics, and rename `serverInfo` and the shadowing `build` event parameter in the test result fragment. Every renamed class file moves, and any remaining reference elsewhere still needs a search.

A test should pin down the behaviour that must not drift. The cache file name produced for reading equals the one produced for writing, spaces included. A base URL containing `/jenkins`, `/hudson` or both yields the expected scheme, port and context order, with `/hudson` taking precedence. The job path segment lands between `/view/All/` and the build number. Together these show that the renames changed names only.